The generated view classes that build UI trees are cluttered with casts that do nothing. Each call that creates an element, a layout or layout data is cast to the same interface type already passed in as the class argument. This one view shows the clutter across its root container, both groups, their text views, radio button groups and captions. The casts produce unnecessary-cast warnings and make already dense code harder to read and review. Please clean them out so the code reads plainly. The view must build exactly the same tree, with the same element names, layouts, bindings and action wiring.

In wdCreateUITree and the two helpers, wdCreateUITreeForRFCConnectionGroup and wdCreateUITreeForConnectionType, every element is made with ((IWDView)wdAlterEgo).createElement(SomeType.class, "Name"), and the result is cast straight back to SomeType. The same pattern repeats for createLayout(IWDMatrixLayout.class) and for createLayoutData(IWDMatrixHeadData.class) or createLayoutData(IWDMatrixData.class). The cast target always equals the class literal passed in, so the cast says nothing the call does not already say. The casts are also written inconsistently. Most are wrapped in an extra pair of parentheses, but the two IWDRadioButtonGroupByKey creations are not.

I think these factory methods are generic and return the type named by their Class argument. That would make every one of these outer casts redundant, which is what the compiler and IDE flag. I still need to confirm the signatures of createElement, createLayout and createLayoutData on the interfaces used here. If any of them returned a plain supertype instead, dropping its cast would break compilation rather than clean anything up. The sibling views getting the same treatment, including the flow-layout and grid-layout ones, suggest the generic signatures hold across the API.

I want to remove only the outer cast on each factory call and leave the receiver casts alone. ((IWDView)wdAlterEgo), ((IWDUIElement)_X) and ((IWDUIElementContainer)_X) pick which interface's method gets called. wdAlterEgo in particular probably is not declared as IWDView, so those casts stay. Casts like ((IWDUIElementContainer)_RFCConnectionGroup).setWidth or ((IWDMatrixData)..._LayoutData).setVAlign may be redundant as well. I am leaving them, because they are receiver casts and not the result casts this cleanup targets. Suppressing the warning would hide the noise without removing it, so deleting the casts is the better fix. Adding a typed helper around createElement would only add a new indirection to code that is otherwise straightforward.

The main risk is changing behaviour by accident, so nothing beyond the casts should move. The element IDs, such as "RootUIElementContainer", "RFCConnectionGroup", "TextView10", "RadioButtonGroupByKey_8_6", "ConnectionType" and "ConnectionType_Header", must stay byte for byte. The layout-data choice matters and must be kept as it is. The RFC group takes IWDMatrixHeadData so it starts a row, and the ConnectionType group takes plain IWDMatrixData so it sits beside it at 50% width. The bindings to "CreateIt", "RFCConnectionType", "EnableConnectionTypeSelection" and "ConnectionType" stay, and so does the onSelect action "SwitchDataType". The local variables keep their declared interface types, so later calls such as setDesign, bindSelectedKey and setHeader resolve exactly as before.

The same cleanup runs through the other view classes. The application preview and the archive-update dialog use flow and grid layouts with the same factory-cast pattern. The welcome view also has casts on action lookup and on createAction arguments that pass values already of the target type. I apply the same rule everywhere: drop a cast only when the expression already has that static type. Where a (String) null stays, it may be there to pick an overload, so I keep it.

There is little here to test at runtime because behaviour should not change. The useful check is that everything compiles with no new errors and with the unnecessary-cast warnings gone from these methods. A test that builds the view tree would pin the outcome down. It should check the element IDs, that the root holds both groups in order, and the layout data type and 50% width on each group. It should also check that the radio groups carry the expected bindings and action.